In the remote filter view model, the handler for successfully fetched transforms stores the matching transform in a one-letter variable named `t`. That makes the loading-state and apply logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now `successfullyObtainedTransforms` stores the list as `availableTransforms` and then looks up the entry whose `id` equals `transformToUse`. It keeps that entry in a local called `t`. If `t` is non-null, the code sets `_state` to a `State.Loading` built from the current image URL, the URL of the first image whose mobile metadata marks it as the loading indicator, and the product's short description, then calls `applyImageTransform(t)`. If `t` is null, it calls `failedToObtainTransforms(null)`. The only trouble is the name. `t` says nothing, and the expression it sits in is long, so readers have to scroll back to see what it holds.

I'm renaming it to `transformType` to match `ImageTransformType`, and changing the null check, the `images` lookup and the `applyImageTransform` argument to use the new name. Control flow, the state that gets built and the fallback stay the same, so existing tests should pass without edits. This is a pure rename, so no new test is needed. No other files change alongside this one, but this method depends on other members such as `_state`, `lineItem`, `applyImageTransform` and `failedToObtainTransforms`.